The card table is only a stub today; a real game is being built there. That game needs to read and write some saved progress it cannot reach now. PreferenceManager has no way to write the tutorial state, and no way to read today's quest win and play counts. Both are needed so tutorial progress and daily quest counters carry across sessions.

PreferenceManager wraps shared preferences with static getters and setters. Today it reads "tutorial_state" but never writes it. It writes "quest_win_today" and "quest_play_today" but never reads them. The new table flow probably has to mark tutorial progress and bump the daily quest counters. Bumping a counter means reading the current value first, and no getter exists for that. I'll add the three missing accessors beside their partners, in the same style: the same keys, the same default of 0 that getTutorialState already uses, and apply() for writes. Writing to prefs straight from the activity would spread the key strings around, so I keep them in this class.

Nothing else changes here. Code elsewhere changes with it: AppConfig drops selectedDeck in favour of gameType, and the table is rewritten. A test should pin down that each getter returns 0 when nothing is stored, and that it returns whatever its setter last stored.